The custom-activity side effects no longer match the miberio DSL. The DSL's builders are now typed by state and action, but this feature still configures itself against the old builder. It also registers the SaveSuccess, SelectActivityClicked, Selected, Edit and BackClicked actions under handler names that do not match the handler classes written for them. Those handlers are typed to emit only CustomActivityAction, not the store's ReduxAction. Load, Refresh and Save need handlers of the same shape. The feature should build against the typed DSL and keep every action wired to the same behaviour, with CANCEL_PREVIOUS unchanged.

Right now `CustomActivitySideEffects` imports `FlowMibeRioBuilder` and takes it as the parameter of `configure`, typed as `FlowMibeRioBuilder<GlobalState, ReduxAction>`. The side-effect scope registers eight actions, all with `ExecutionPolicy.CANCEL_PREVIOUS`. Five of them point at `SaveSuccessHandler`, `SelectActivityClickedHandler`, `SelectedHandler`, `EditHandler` and `BackClickedHandler`. The classes that actually implement those reductions are `SetUpdatingAction`, `InvokeCallbackG`, `InvokeCallbackA`, `InvokeCallbackB` and `InvokeCallbackH`. They are declared as `ReduceHandler<..., GlobalState, CustomActivityAction>`. The builder works over `ReduxAction`, so even with the right names they would not fit.

The cause is the DSL becoming generic. `InStateBuilderBlock` now takes state and action type arguments, and the builder `configure` receives is `ReducerBuilder`. I will switch the import and the parameter type to `ReducerBuilder<GlobalState, ReduxAction>`. I will also point each of the five registrations at its real handler class. For the handlers I will widen the third type argument to `ReduxAction` rather than keep `CustomActivityAction`. I could try to make the builder accept a narrower output type, or cast at the registration site. Widening is simpler and matches what the store dispatches. `Refresh` is a plain `ReduxAction` data object, not a `CustomActivityAction`, which already argues for the wider type. The `(InStateBuilderBlock) -> Unit` implementations, `LoadActivitiesCondition` and `WorkoutRemindersMiddlewareImpl`, need the same typed parameters. In `WorkoutRemindersMiddlewareImpl` the non-zero variant moves to `addHandler`, and variant 0 moves to `ActionDispatchSideEffect`.

Load, Refresh and Save need handlers in the same `ReduceHandler<..., GlobalState, ReduxAction>` form. Load calls `loadHistory` with the history state, the feature access built from the state, and `action.forceReload`. Refresh calls `submitEntry` with the user properties. Save calls `saveEntry` with the user properties and the custom-activity state. A `LoadDefault` handler that loads the catalog is probably consumed through the in-state side effect rather than `onAction`; that still needs a look. Other call sites of the old builder and of `InStateBuilderBlock` without type arguments probably need the same update.

The variant cast in `WorkoutRemindersMiddlewareImpl` still throws if the middleware does not match the variant; I am not changing that behaviour here. Tests should dispatch each of the eight actions and confirm the matching handler runs. Load should pass `forceReload` through unchanged, and Save should read the entry from the custom-activity state. Dispatching a second action of the same type should cancel the first. The catalog side effect should only be active while `LoadActivitiesCondition` holds.